When the forced shift (sneak) ends, the shift key mapping should go back to what the player is physically holding, including when shift is in toggle mode. The restore step should rely on one consistent reading of the physical key rather than possibly conflicting ones.

When `forced` turns false while `forcingShift` is still set, the listener sets `keyShift` to whatever `KeyMappingUtils.isPhysicallyDown` reports. It then compares the mapping's state (via `m_90857_()`, which is probably the "is down" query) with the physical state. If they differ, it presses the mapping again, because in toggle mode a press flips the mapping back. Today `isPhysicallyDown` is called twice, once before and once after `setKeyState`. I have not confirmed that `setKeyState` leaves that read unchanged. If the second call ever returns a different value, the check would compare against a value other than the one just applied, and the toggle correction could misfire.

I'll read the physical state once into a local and use it for both the set and the comparison. This keeps the correction tied to the value actually applied and is no harder to read. The forced branch and the `forcingShift = forced` bookkeeping stay the same. A test should release forced shift in both hold and toggle modes, with shift physically held and with it not held, and check that the mapping's final state matches the physical key each time.